When an operation mode's time window crosses midnight (its begin hour is later than its end hour, for example 22:00 to 06:00), the export-mode check matches the wrong times. Hours outside the window are accepted and hours inside it are rejected. The check should accept exactly the hours that fall inside the wrapped window.

In the branch that handles a begin hour greater than or equal to the end hour, the current test requires the end hour ≤ the hour of timemin1 ≤ the begin hour. That is the gap between the two boundaries, which is the complement of an overnight window. So for 22 to 06 it matches 12 and misses 23 or 03. I am rewriting the condition as "timemin1 hour ≥ begin hour OR timemin1 hour ≤ end hour". This is the usual membership test for a range that wraps past midnight. It also keeps this branch separate from the normal non-wrapping case, so I am not trying to fold both cases into one expression. Only the two-character hour prefixes are compared, as before, so minutes still play no part, and both boundary hours stay inclusive.

One edge case is equal begin and end hours, which still land in this branch because of the ≥. With the new condition every hour matches, so such a mode behaves like a full-day window. The old condition matched only that single hour. That is probably the intended reading, but it is worth confirming. A test should pin down a 22–06 window: hours 22, 23, 00, 03 and 06 are added to ExpoptModeArrList, and 12 is not. It should also pin down the equal-hour case.